Picking a channel from a category's channel list or from the home carousels sometimes leaves the screen where it is instead of showing the video. The layout switch only happens if the player reports buffering. Any channel that has loaded should bring up the video reliably.

Right now the `LaunchedEffect` in `LiveTv` is keyed only on `buffering.value`. It moves `CATEGORY_CHANNELS_LIST` to `PLAYER_WITH_TV_GUIDE`, or `CATEGORIES_GRID` to `FULLSCREEN_PLAYER`, only when buffering is true. If a stream starts without ever going into buffering, the effect never fires. The same happens if buffering is already true when the user switches channel, because the key does not change and the effect does not relaunch. Either way the user stays on the list or grid.

I will key the effect on `nowPlaying.value` as well as buffering. The condition becomes "loaded": `nowPlaying.value` is non-null and `player.player?.currentMediaItem` is non-null. Buffering then only prompts a re-check and is no longer the trigger itself. The effect still does not key on `screenState`, so going back to the list should probably not bounce the user to the player again. A test should check three things. Starting a channel from the list shows the guide layout. Starting one from the grid goes full screen. Pressing back after playback stops stays on the list.